The cart product's warranty model cannot say whether a warranty has been chosen. It only records whether its panel is open, and that flag is named differently from other cart blocks. The cart screen needs to show and act on a chosen warranty. The field naming a bundle's main product should also be unambiguous.

Today CartListingUI.Product.Warranties holds its groups and an `expanded` flag that defaults to true. writeToParcel writes the group count, each group, then that flag as an int. Nothing records selection, but the reworked screen now passes whole Warranty objects to its click handlers and has actions such as ProductWarrantiesToggled, so it needs that state. I am renaming the flag to `isExpanded`, which matches AccessoriesBlock, and adding `isSelected` with a default of false. I prefer this to tracking selection in a separate map, because the data class then stays the single source the UI reads.

The parcel order must not change: the write keeps groups first and then the expanded int, and CREATOR reads in that same order. Whether `isSelected` also has to travel through the Parcel still needs a look alongside CREATOR. In ProductAndRelatedItems I am renaming `product` to `mainProduct`, so it is not confused with the related items. Every caller that uses the old names, such as the mapper and the view model, has to be updated. A test should round-trip a Warranties through a Parcel and check that the groups and isExpanded survive.